In the path-comparison logic of PathMoveAction, the length of the path to the second neighbouring cell is kept in a local named just `u`. The name tells the reader nothing, and the surrounding comparison is hard to follow. Give it a descriptive name so the code reads clearly, with movement behaviour exactly unchanged.

The method finds a path from the dog's placement to one cell (its length goes into pathSize). It then tries a second cell, placement2, at x + 1 on the same row, and stores that path's length in `u`, with -1 meaning no usable path. selectedPathLength starts as pathSize. If that is -1, or if `u` is valid and shorter, it takes `u`. The destination is then picked by matching the selected length back against pathSize first and then `u`, so on a tie the first cell wins. Nothing is wrong with the logic. The only problem is that `u` only makes sense because of the trailing comment, and it is hard to track next to pathSize.

I'll rename it to otherPathSize, which pairs with pathSize and makes the comparisons read naturally. It is a purely local rename: every use stays in this method, so nothing else needs to change. No control flow, comparison or tie-break changes. Any test of which neighbour gets picked, including the tie case, should pass exactly as before.